Two things go wrong with saved purchases. A purchase's PDF, opened from its bill, does not load the purchase, so the supplier and lines never reach the layout. The bill that opens right after a purchase is saved, which happens when Auto Next Invoice is off, cannot delete that purchase: the purchase and its stock stay as they were. The PDF should show the purchase with its supplier, and deleting from the just-saved bill should remove the purchase and undo its stock, as it already does from the purchase list. Tests should cover both.

In XViewBillPdfProfileObserver, when the PDF activity has a local id it picks a lookup by bill type. ESTIMATE is fetched as an estimate and every other type falls through to the sale lookup. A purchase's local id is therefore looked up among sales, where it probably finds nothing, and no purchase data reaches the PDF layout. The fix is a PURCHASE branch that calls repository.getPurchase with Source.SERVER and builds the JSON through vm.purchaseToJson. It returns null when the purchase is missing, the same way the estimate branch handles a missing estimate. I am adding a branch rather than passing the bill JSON along, because the list already opens bills by LOCAL_ID and the observer's local-id path is the one that matters. The comment on the `when` also needs to say that both estimates and purchases are fetched as such.

The second problem is in XFormPurchase. After a save, the intent it builds for XViewBill carries VIEW_STATUS, BILL_JSON, BILL_TYPE, PHONE and ACTION, but no LOCAL_ID. The bill's delete action probably works from LOCAL_ID, as it does when the list opens the bill. With the id missing, the delete has nothing to act on. I will put LOCAL_ID on that intent, read from the saved JSON with optString("localId"). I could instead make XViewBill dig the id out of BILL_JSON, but that would give the bill two ways of finding its id. One extra that matches the list's path is simpler. If the JSON ever lacks localId, optString gives an empty string, which is no worse than today.

To test the saved-purchase path, the test needs the form that opened the bill. So the purchased helper will return the XFormPurchase it drove to finishing, and startedFrom can then take the XViewBill it started. The existing callers ignore the return value, so nothing else changes for them.

The delete test continues from where the existing one ends, with stock at 4 and no purchases. It turns Auto Next Invoice off by writing false for XPreferenceKey.InvoiceSettingAutoNextInvoice through the preference provider. Saving then opens the bill instead of a fresh form. After a purchase of 2 Basmati Rice, stock should read 6. The test taps toolBarActionOne, presses the positive button on deleteConfirmationDialog, and waits for the stock to move off 6. It then checks that the purchases are empty and stock is back to 4. Waiting on the stock rather than on a fixed delay keeps the test from racing the repository.

For the PDF, Robolectric has no PdfDocument that can write pages, so the activity cannot finish cleanly. The test taps btnPDF on the bill opened from the list. It builds XViewBillPDF from the shadow's next started activity and waits until the activity finishes or the toast reads "PDF GENERATION FAILED". It then asserts that toast, so the wait can't end on finishing and slip past the check. The meaningful assertion is that the supplier name, "Mehta Traders", appears in the texts of binding.containerRaw. That proves the purchase was fetched and laid out before page writing failed. Under the old sale lookup, the container would not have the supplier.

This needs imports for XPreferenceKey, XViewBillPDF, shadowOf and ShadowToast, and the class comment should mention the PDF in XViewBillPDF.